Picking a loaded subtitle file from the movie player's subtitle page does nothing. The player never shows it, and reopening the page does not mark it as the current choice. A chosen external subtitle should reach the player so users can actually read it.

Today `AppComponent` builds every `TrackProviderImpl` from the application object. The provider only keeps a context for `AppUtils.loadSubtitles`, and its `selectExternalTrack` and `clearExternalTrack` are empty. A pick is still saved, but the player never hears about it. To hand the file to the player, the provider has to find the activity's `VideoPlayerView` by its view id, and an application context has no views. So the constructor should take an `Activity`, and both the TV and movies wiring should pass the activity being injected instead of `app`. Holding a reference into the activity is acceptable because the provider is created per activity. The provider also has to remember each loaded file path next to its track, and it must clear that list whenever it clears the tracks.

For TV channels nothing else changes: they have no subtitle files, so their provider stays empty, but it still needs the activity to build. A test should check several things. After choosing English, the file exists and is the player's current subtitle track. Reopening the page should show English marked. Choosing an embedded track or "off" should still work. Playing the next movie should start without the previous file.